The test methods in SocialLogInTest begin with "j5_" and "j6_". These prefixes do not describe anything, and they make the names harder to read in test reports. Each method name should say only the behaviour it checks, so it reads clearly and stays meaningful if the numbering scheme drifts.

Two test methods in SocialLogInTest start with "j5_" and "j6_", followed by a descriptive phrase. The prefixes are probably journey or step numbers, but they add nothing to what the rest of the name already says. They also tie the name to a numbering that can go stale. I want to drop the prefix and keep the descriptive part unchanged. That gives facebookLogInEntersTheAppAndAnUnknownUserIsSentToRegister and lineLogInOfANewUserRegistersThenEntersTheApp. The test bodies stay the same, so behaviour does not change.

Other tests in this file, or in sibling files that change too, may carry the same style of prefix. Those need a look so the naming stays consistent. I should also check whether anything refers to these names by string, such as a test filter, a CI configuration or documentation. The JUnit runner picks up @Test methods by annotation, so renaming them does not change discovery. No new test is needed, since this is a pure rename.